Type-to-select in a table picks the wrong row or misses matches when the table is sorted or filtered. The key search reads model rows as if they were view rows. It should search rows in the order the user sees them and select the visible row whose value starts with the typed key.

Right now the search loop counts up to model.getRowCount() and reads model.getValueAt(row, col) with a row index it also treats as a view row. The starting point, table.getSelectedRow(), is a view index. Once a row sorter reorders or filters rows, these indexes no longer line up. The search then starts in the wrong place, checks values for different rows than the ones it ends up on, and can even step past the visible row count when a filter hides rows. The comment says plainly that model indexes are used directly as view rows. That is the assumption that fails.

I plan to keep the whole loop in view space. Both the bound and the wrap check will use table.getRowCount(). Only when reading a value will I convert with convertRowIndexToModel. Converting the other way on every iteration would mean working out how the result maps back to the view, and a view-space loop avoids that. The column is still passed straight to the model. That is probably fine only if columns are never reordered, and I should check it. A test should sort a table, type a key, and assert that the visible matching row is selected. It should also check wraparound and that repeated presses cycle through matches under a filter.